Parsing a server frame breaks when the body itself contains a blank line, or when a header value contains a colon. Such frames are valid, and they should parse with the full body and full header values preserved rather than being truncated or failing.

Right now parseServerFrame splits the whole frame on "\n\n" and destructures the first two pieces. A body that contains its own blank line produces more than two pieces, and everything after the second blank line is silently dropped from bodyString. Header lines have the same problem: splitting on ":" cuts a value like a timestamp or a URL-ish destination at its first colon. Only it[1] is kept, so the rest of the value is lost.

The minimal fix is to pass limit = 2 to both splits. Only the first separator is structural, so everything after it stays intact. I prefer this to indexOf/substring because the destructuring and the it[0]/it[1] pairing keep working unchanged. A frame with no "\n\n" at all, or a header line with no colon, still yields a single piece and still fails on access, as it does today. Tests should pin down a body with an embedded blank line and a header value containing colons, and check both round-trip exactly.